When a viewer with no avatar enters another speaker's live room, the audience list should show that member's initial on a background colour that stays the same for that member. Today the members built here carry no id, so this fallback cannot work.

This activity builds a MemberInfo for each entry in audienceList when the room is entered, and another one when a new member joins and is not yet in memberList. Both set only the user name and avatar, never the id. The member adapter's no-avatar branch derives the background colour from String.valueOf(item.getId()) and passes it through StringUtils.lastDigit, which calls Integer.parseInt on the last character. With no id set, that string is probably "null", which has no digit to parse. Fixing this only in the adapter would stop the failure, but every member would then get the same colour.

So I set the id from audienceList.get(i).userID in the first place and from userId in the join path. The adapter is moving to a colour helper that also accepts ids not ending in a digit. A test should have a viewer without an avatar enter another speaker's room, see the initial "i", and then see "Wang: Welcome" once the speaker sends a message.